The order detail screens are hard to read. Local names like `bundle1` say nothing about their role. Request callbacks name the response body `str`, or `url` in one place, which is misleading. The order request passes a bare `1` as the HTTP method. I want this cleaned up in the order-details show fragment, consistent with its map-fragment sibling. Names should describe what they hold, and the request method should be written as a named constant. Behaviour must not change.

In `OrderDetailsShowFragment`, tapping `deliver_goods_pic_image` builds a Bundle called `bundle1` and opens `WebImgaeActivity` with the deliver-goods picture URL. The tracking request's anonymous callback receives the server body as `str`, parses it with Gson into `HTTPResult<DataList<GetOrderPaotuiRecord>>`, and then shows the tracking dialog. The request is fired with `getRequestService(1, "/mobile/getOrderPaotuiRecord", map)`. A reader has to know that 1 means POST. I'll rename the bundle to `picBundle` and the callback parameter to `response` in both `onSuccessRequest` and `onErrorRequest`. I'll replace the literal with `MyService.POST`.

I'm choosing a named constant over a comment next to the `1` because the meaning then stays in the code and can't drift. I still need to confirm that `MyService.POST` exists and equals 1. If it doesn't exist yet, it has to be defined so the wire behaviour is identical. The map fragment gets the same treatment:
- `bundle1` becomes `arguments` in `newInstance` and `picBundle` in the click handler.
- The route-search `int i` parameters become `errorCode`.
- Its misnamed `url` becomes `response`.
- `num = 1E0` becomes `num = 1`.

The "Dismissed first…" comment and the dismiss-before-parse order stay as they are. A test, or a quick manual check, should confirm that the request is still sent with the same method value and path. It should also confirm that tapping the picture still opens the viewer with the same URL.